The watch-and-earn screen advertises five videos a day, but the fifth video pays nothing: only the first four add 5 diamonds each. Once someone reaches 5 / 5, the screen keeps saying "Come Back tomorrow." and hides the watch button for good, so the daily allowance never comes back. I want every one of the five videos to pay 5 diamonds, and on a later day the counter should start again at 0 / 5 so the user can earn again. Reopening the screen on the same day should still stay blocked.

Right now onCreate reads the watch count from the "data" preference, and if it equals 5 it shows the toast and hides watchButton. Nothing compares dates at that point, so a full count blocks the screen permanently. In the click handler the count goes up and is saved. Diamonds are added only when the new count is not 5, and the fifth click goes into the date-handling branch instead, which is why the fifth video pays nothing. That branch checks DATE_WATCH_EARN against todayDate, but the first-time path only sets FIRST_TIME_WATCH_EARN and never stores the date.

I'll pay the 5 diamonds on every click, then run the end-of-day handling only when the count reaches 5. I want the reset in onCreate rather than only in the click handler, because the button is already hidden when the screen opens at 5 / 5 and the user could never click. On launch, if the count is 5 and the saved date is not today's formatted date, I set the count and "data" back to 0 and save today as DATE_WATCH_EARN. The edge case is the very first day. DATE_WATCH_EARN is empty then, so reopening the screen on the same day would look like a new day and reset early. For that reason the first-time branch also has to save todayDate. The last else branch builds its own currentDate, and I still need to check that it records the date consistently.

The test should check that five clicks pay 25 diamonds and that the screen stays at 5 / 5 with the button gone when reopened. It should then set DATE_WATCH_EARN to an old date and check that the screen shows 0 / 5 again. Five more clicks should bring the total to 50, hide the button, and show "Come Back tomorrow."